In the symbol list adapter, the local variables that size and draw each symbol item have names that contradict their values. A variable called "dp2" holds a 3dp margin, "dp3" holds 5dp of padding, "dp5" holds 10dp, and "dp1" holds the theme's corner radius already converted to pixels. The two background drawables are just numbered. Anyone tuning the layout reads the wrong sizes or has to trace each value. The variables should be renamed for what they mean: margin, horizontal and vertical padding, corner radius, edge width, and the edge and key layers. Behaviour and appearance must not change.

The adapter's item setup has two branches. In the first, it sets the item width to a third of the keyboard width minus 18dp, applies a 3dp margin on every side, and pads the text view by 5dp horizontally and 10dp vertically before applying the emoji-style background resource. In the `SymbolViewType.Symbol` branch, it applies the same 3dp margin and uses `createBackground()`. That function builds a `LayerDrawable` from two `GradientDrawable` rectangles. The first layer is a translucent edge with colour 0x4D8D8B89, and its corner radius is the key radius plus twice a 1dp edge. The second layer is the key itself, with the theme's `symbolItemBackgroundColor` and the plain radius. The layer insets shift the edge down by the edge width, with a negative bottom inset, and lift the key's bottom by the same amount. The result is a thin shadow line under each key.

Nothing is functionally wrong here. The problem is readability. The names look like they encode dp values, but they don't match: `dp2` is 3dp, `dp3` is 5dp, `dp5` is 10dp. `dp1` isn't a dp value at all; it is the radius in pixels. Worse, `dp2` means 3dp in the item setup and 1dp in `createBackground()`. The existing comment says the outer corners are "2dp rounder" than the key's, which only reads clearly when the term it describes is visibly twice the edge width.

I'll name the values by role. In both branches, `marginPx` holds the 3dp margin. `horizontalPaddingPx` and `verticalPaddingPx` hold the text padding. In the background, `radiusPx` and `edgePx` hold the radius and edge width, and `edgeLayer` and `keyLayer` name the two drawables, matching the existing comments about drawing the background and the key. The `Px` suffix matters because every one of these already went through `ScreenAdaptationUtils.dpToPx`. The code invites a bigger alternative: hoisting the 3dp margin, which both branches compute, into a shared constant or helper. I'm not doing that. A pure rename has no room to alter sizes, and each branch's local stays scoped to its own block, so reusing `marginPx` in both is fine. The stray semicolon and the cramped argument spacing stay as they are, so the edit doesn't spread into formatting.

The edge cases are about not disturbing values. The edge layer's bottom inset must stay negative (`-edgePx`) and the key layer's bottom inset positive. The layer order in the array must remain edge then key, since `setLayerInset` addresses layers by index 0 and 1. The corner radius expression keeps its `+ edgePx * 2` form. The same style of rename, replacing numbered or single-letter locals with meaningful names, goes into a few other places alongside this. None of those should change behaviour either.

A test should pin down that nothing visible moved. For a Symbol item, check that the margins all equal `dpToPx(3f)` and that the background has two layers: the first with the 0x4D8D8B89 colour and radius equal to the key radius plus two edge widths, the second with the theme colour and the plain radius. The insets should be (0, edge, 0, -edge) and (0, 0, 0, edge). For the other view type, check the padding of `dpToPx(5f)` horizontally and `dpToPx(10f)` vertically, and the width formula.